Several entity classes carry members nothing uses. SetupNetEntity has a helpUrl field with its getter and setter, a setImage setter and an explicit empty constructor. The class should keep only what callers read, so the model stays small and honest about what the app consumes.

SetupNetEntity holds productId, intro, image and helpUrl. It has an explicit no-arg constructor, getters, and setters for image and helpUrl. Its doc says intro is the bind-fail intro (an image URL) and mentions a help page. Nothing in the app seems to read helpUrl or call setImage, so they are dead weight. The empty constructor adds nothing, because the class declares no other constructor and Java supplies the default one. That default is probably what Gson needs to build the object. The same cleanup is happening across other entities such as TBProduct, MeshEntity and UserGuideData.

I am removing helpUrl entirely rather than only its accessors, and I am tightening the doc comment so it describes intro as the guide image URL. Before dropping helpUrl I should search the project to confirm no code reads getHelpUrl. I also need to check the JSON mapping: if the server still sends helpUrl, Gson will probably just skip it. A deserialization test should confirm that a payload still fills productId, intro and image.